When the main screen is recreated from saved state, for example after rotation or process restore, the restored tab fragments are no longer tracked. Switching tabs then fails to hide the old fragment, so screens overlap. Restored fragments should be picked up again so that tab switching keeps working.

In onCreate the main activity adds the home fragment with the tag "home" and sets activeFragment only on the first start, when there is no saved state. On recreation the FragmentManager restores the fragments itself. But homeFragment, offerFragment, activityFragment, pointsFragment, referFragment and activeFragment all stay null. Tab switching relies on these fields to hide the current fragment, so the restored fragments stay visible and new instances are probably added on top of them.

In the else branch I'll look each fragment up by its tag: "home", "OfferFragment", "ActivityFragment", "PointsFragment" and "ReferFragment". Those tags need checking against the ones used where the other tabs are added. I'll then make activeFragment whichever non-null fragment is not hidden. If some were never created, their lookups return null, and I skip them. This debug mirror class has to change too, keeping its statement tracking, so both paths behave the same. A test should recreate the activity on a non-home tab, switch tabs, and check that only one fragment is visible.